CornerTransform misbehaves when cropping to a square output. It sizes the square from the source height even when the image is wider than it is tall. Repeated use of the same transform also keeps shrinking or growing the corner radius. Square crops should fit inside the source, and the radius should stay constant for each call.

In the square branch, destMinEdgeSize is taken from source.getHeight(), and destWidth and destHeight both come from it. For a portrait source that is wider than nothing at all, height exceeds width, so the square is wider than the source and the crop falls outside the bitmap. The fix is to use Math.min of width and height, so the square always fits. Using the width alone would just move the bug to landscape images.

The second problem is that `radius *= (float) destHeight / outHeight` rewrites the instance field. A Transformation instance is probably reused across loads, so each call compounds the scale. I'll compute a local radius from this.radius instead, which leaves the configured value untouched. Tests should cover square output from both portrait and landscape sources, checking that the size equals the shorter edge. They should also apply one instance twice to the same input and confirm the corners come out the same both times.